Syncing health data from the phone to Google Fit does not work. The helper that builds Fit data sets, read and delete requests speaks a different dialect of the Fit API than the rest of the sync code. It also reads local steps, distance and heart rate through accessors that no longer match the local store. Steps, distance, calories, heart rate, weight and height should reach Google Fit again when the account is bound. The upload path that flushes pending watch records should be able to rely on this helper, and an end-to-end upload test should be able to read the data back.

Today the helper builds everything Fit-related through single-letter members. It uses `DataType.B`, `DataType.A`, `DataType.f`, `DataType.a_4`, `DataType.u`, `DataType.i` and `DataType.q`. It calls `DataSet.a(...)` and `dataSet.a().a(start, end, unit)`, plus the builders `DataSource.a`, `DataReadRequest.a` and `DataDeleteRequest.a`. It accesses fields through `Field.d/j/o/y`. The names are unclear, and they do not match the API the surrounding code uses. The new upload test builds a `DataReadRequest.Builder` with `read` and `setTimeRange` and reads results with `getDataPoints`. The uploader's flush passes `DataType.TYPE_STEP_COUNT_DELTA` and `DataType.TYPE_HEART_RATE_BPM` into `readData`. So this helper has to use the named Fit API throughout.

The local data access is a second cause. The helper reads steps and distance through `HealthConfigManager.getInstance().queryStepSamples` and `queryDistanceSamples`, and heart rate through `HeartRateManager.getInstance()`. These should go through `HealthConfigManager.getConfig()`, using `getSectionsInRange` for step sections and `getSummariesInRange` for distance summaries, and through `HealthDataManager.getInstance()` for the heart rate store. I still need to confirm that those accessors return the same `StepSample`, `DistanceSample2` and `HeartRateSample` collections over the same second-based ranges.

I want a straight one-to-one rename that keeps every behaviour, not a wrapper layer that would only keep the unclear names alive. I work out each mapping from how the code uses it. The log message on the weight call and the "session_activity_segment" stream name pin down weight and activity segment. Height is the value divided by 100 to get metres. `a_4`, `u` and `i` are the three types `deleteDayData` and `insertOneDay` handle, and `q` is heart rate. On `DataPoint`, `b` and `c` are start and end, and `a` is the timestamp. On `DataSet`, `c` returns the points and `d` tests emptiness. The builder calls map to `setAppPackageName`, `setType`, `setDataType`, `setStreamName` and `build`. On a read request, `setLimit` is applied only when `bucketByTimeNum > 0`. A delete request uses `setTimeInterval` and `addDataSource`.

Several details must survive the rename. `setPointValue` stores steps with `setInt` and bpm, distance and calories with `setFloat`. `buildDataSet` still picks int or float values from whether the boxed value is an `Integer`. `isValidPoint` still requires a non-null point whose end is strictly after its start and whose timestamp in milliseconds is positive. Delta points cap their end at the current time. Heart rate points span 1000 ms, also capped at now. `submitDataSet` still returns false for a null or empty set without calling the client. The `stepEndTime > 0` guard, where -1 means nothing was inserted, stays as it is. The comment on `isValidPoint` still says "point.a" and should be reworded.

Other code has to move with this. `GoogleFitHelper2` uses `DataType.f`, `getDataSet(...).c()` and `lastDataPoint.c(...)` when it looks for the last activity segment, and its comments name `DataType.f`. Those become `TYPE_ACTIVITY_SEGMENT`, `getDataPoints` and `getEndTime`. `GoogleFitUploader.flush` calls `uploadHistoryData` and `uploadHistoryHeartRate` with results from `readData`, so the visibility and signatures of those methods need a check.

The test should seed local data the way the new upload test does: a step section of 500 steps and a summary of 400 distance and 20 calories from a day ago. It then signs in with the Fit write scopes, runs the upload, and reads back through `getDataSource` for step count, distance and calories. It should check that points exist with those values, and that their data source matches the one the helper writes with, including the stream name. Heart rate, weight and height deserve the same round-trip, and so does the case where nothing uploads because Fit is not bound.